The store and query classes for protocols, servers, pops and capacity all return and chain a reactive type called h_2 from an unclear package j, using single-letter operators c, b and e. Nobody can tell what these calls do without tracing them. The goal is for these APIs to use standard RxJava Observable types and named operators, so callers and maintainers can read them and rely on their behaviour.

Today ProtocolStore.storeInTransaction wraps the list with h_2.c and attaches a side effect through .b that calls protocolDao.storeAll with the list as an array. It then emits the same list. store chains database.asObservable() with .c, where the lambda's database argument shadows the field. From how they are used, c acts as just or flatMap, b as doOnNext and e as map. I am inferring that, not reading it from the definitions, so it needs a check against j.h_2 before I commit to the mapping. I am switching to rx.Observable with Observable.just, doOnNext and flatMap so the control flow is unchanged. That way only the names change, not when the DAO write runs or what is emitted.

CapacityStore and PopStore use map and return the list explicitly. I am keeping doOnNext here rather than unifying them, because it already emits the original list. The same move has to happen in ServerStore, PopStore, CapacityStore, ProtocolQuery and ProtocolUpdate, and in every caller that names h_2. A test should subscribe to store, check that storeAll receives every protocol in order, and check that the emitted list is the input instance.